Several classes still cast the result of findViewById to the target view type, and some cast native ad objects that already have the right type. These casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the code stays easy to read.

In SearchPopular, the ViewHolder constructor casts view.findViewById(R.id.keyword) to TextView. onActivityCreated casts this.root.findViewById(R.id.list_popular) to RecyclerView. findViewById is generic and infers its return type from the assignment target, so both casts add nothing. Dropping them leaves the resolved types, the ids and the runtime behaviour exactly as before. A mismatched layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup belongs in the sibling classes. SearchActivity, SearchKeyword and YoutubeFragment have the same findViewById casts, including the empty_view argument passed to the RecyclerAdapter constructor, which probably infers TextView from the parameter type. The setNativeAd calls in YoutubeFragment and PopularKeywordFragment cast NativeADs.nativeAds.get(...) to NativeAd. That suggests the list is already typed, which I should confirm, and the now-unused NativeAd imports then drop out. MediaNewsFragment's fully qualified AdViewHolder cast can shorten to the simple name. No new test is needed. A clean compile and the existing screens rendering as before are the check.